After the system tears down and re-creates the work-order list screen (for example after process death, or when returning to it after other instances were opened), it can come back with the wrong title and the wrong list filter. It takes whatever page type was last set anywhere rather than the type it was opened with. When the view is rebuilt, the list can also stay empty even though data arrives. Each screen should keep its own page type across re-creation and always show its loaded work orders, because users otherwise see mislabeled or blank lists.

Today the page type that drives the title and `presenter.listFlag` lives only in the static `newPageType`. The typed constructor writes it there, and the view setup reads it when it calls `setTitleByType(newPageType)` and `ListFlagByNewPageType(newPageType)`. The no-argument constructor, which the system uses for re-creation, does not set it at all. A re-created fragment therefore sees whatever value the most recently constructed instance left behind, or the default after process death. Two live instances of different types also overwrite each other's value.

The fix I want is to give each instance its own copy of the type and persist it. I add an int field, initialised from the static value so the no-arg path still behaves as before when nothing is saved. The typed constructor assigns it directly, `onSaveInstanceState` writes it under a private key, and `onCreate` reads it back when the saved bundle contains that key. The title and listFlag calls then use the instance field. I could move the type into the arguments Bundle, as `pageType` already does with "WorkerPageType". But callers construct the fragment with the typed constructor and may already pass arguments of their own, and the comment says the two values can differ. Putting the type into the arguments risks clashing with that and needs edits at every call site. Saved state keeps the change inside this class. I keep the static field because other code may still read it. That needs a look before I remove anything.

The second problem is in the list refresh. The adapter is created and attached only when `mAdapter == null`. After the view is destroyed and rebuilt while the fragment instance survives, `mAdapter` is non-null but the new `recyWorkerList` has no adapter. The code goes down the notify-only branch and nothing appears. I change the condition so the attach path also runs when `recyWorkerList.getAdapter() != mAdapter`. It sets a fresh layout manager, reuses the existing adapter instead of building another, and calls `setDataList(workerListBeans)`. Reusing the adapter keeps the rule that data must go into the same list object.

For edge cases, a bundle without the key leaves the constructor or static value in place. A new instance made with the no-arg constructor before any typed construction gets the static default, the same as now. The layout manager is recreated only on attach, which is required anyway for a new RecyclerView.

Tests should cover two things. A fragment built with one type, then another built with a different type, then the first re-created from its saved state, must still show the first type's title and listFlag. After a view teardown and recreation, the list must show the data delivered afterwards.